Printing the global stiffnesses of a GroupiePlus calculation produces only one page, the stiffness matrix of the first load case, even when the project has several load cases. Each load case should get its own page, titled with that case, so the printout covers the full results.

Right now `getResultImages` for `GROUPIE_RAIDEURS_GLOBALES` returns either an empty array, when `decoder.getCaseCount()` is zero, or a single image from `getStiffnessImage(0)`. Its comment even says the print title names the first case. The print factory already loops over whatever images it receives and builds one `CurvePage` per image. So the one-page output comes from this method handing over a single image. I'll build an array sized to the case count and fill each slot with `getStiffnessImage(i)`. A count of zero still gives an empty array, as it does today. The other result types keep going through `getCurveImages` unchanged.

Returning more images exposes a second problem. The factory titles every page with `getLoadString(0, variant)`, so all pages would carry the same name. That call needs the loop index instead. A test should run a two-case calculation, print the global stiffnesses, and check that there are two pages whose title areas render differently.